The review-and-rating screen for a doctor opens blank. It has a layout but no behaviour: no title, no existing reviews and no way to leave one. Patients who reach it from a doctor should see that doctor's reviews, each with the author, star rating, comment and date. They should also be able to submit their own rating and comment. A review needs both a rating and a comment. The form should clear after a successful submit, and the new review should then appear in the list. Network or server problems should be reported the same way as on the other screens.

Right now ReviewAndRatingActivity only extends BaseActivity and returns R.layout.activity_review_and_rating from getLayoutResourceId. Nothing reads the intent, sets up the toolbar, fetches data or wires the form, so the screen renders an empty layout. I need an onCreate that binds the toolbar, the RecyclerView, the RatingBar, the comment EditText and the submit Button. It sets the toolbar title to the review_and_rating string with an up arrow, takes the doctor id from the "doctor id" extra, reads the logged-in user from SessionManager, and loads the list.

For the data calls I'm following the shape the clinic and services screens use. I check AppUtils.isNetworkAvailable and toast no_internet if it fails. I return quietly if getSewaApiEndpoint() is null. A non-cancelable ProgressDialog with please_wait wraps a Callback<String>, and an unsuccessful response or a null body shows err_failure_try_after_some_time. Keeping the same pattern means failures look identical across screens. Fetching uses getReviewList(userId, doctorID). Submitting uses submitReview(userId, doctorID, comment, rating), with the rating passed as the string value of the float. Both endpoint methods must exist on the API interface, and I still need to confirm their parameter order there.

The parsing contract is that status "1" carries an "all_review" array, and any other status carries a "message" that I toast. The other screens map rows into model classes (ClinicItem, SpecialityItem) and use shared adapters under com.evnelor.adapters. I considered doing the same here. But reviews are only shown on this screen, and each row is just four strings: patient_name, rating, comment and datetime. So I hold the raw JSONObjects in a list and bind them through a small inner ReviewAdapter that inflates R.layout.review_item. That avoids a model class and an adapter file that nothing else would use. The rating field arrives as a string, so it goes through Float.parseFloat before setRating.

Edge cases come mostly from the form. A rating of 0 means the user never touched the stars, so it toasts give_rating. A comment that is empty after trim toasts write_comment. The rating check comes first, so a blank form asks for the rating. On submit, I always toast the server's message. Only when the status is "1" do I reset the stars to 0, clear the comment and call actionGetReviewList again, so the new review shows from the server rather than being appended locally. JSON errors in parsing or binding are caught and logged so a malformed row doesn't crash the screen.

Other pieces must line up. The layout needs toolbar_head, recyclerView, rb_rating, et_comment and btn_submit. review_item needs tv_name, tv_comment, tv_date and rb. The strings review_and_rating, give_rating and write_comment must exist. Whatever opens this screen has to pass the doctor id under exactly "doctor id", probably from the doctor profile. onSupportNavigateUp should simply go back.

A test, probably in the same Robolectric style as the booking test with its local server and logged-in patient, should pin down several things. Opening the screen for a doctor shows that doctor's reviews with name, stars, comment and date. Submitting with no rating shows the give_rating toast and sends nothing. A rating with a blank comment shows write_comment. A valid submit shows the server message, clears the form and reloads the list with the new entry. A non-"1" status on the list call toasts the server's message.